The exam analysis page has several bugs. Audio clips are shared by rows: after one row's audio or analysis audio has been prepared, tapping play on a different row resumes the old clip instead of loading its own. The same happens when coming back to the page. Entering a decimal such as 2.5, or a very long number, as a self-score crashes the page when it should show the usual wrong-score toast. Restarting the analysis video can leave the picture hidden. The controller stays up one tick too long at exactly 5000 ms. The photo-preview permission request is made from the wrong object.

Audio is handled by one audioManager for the whole adapter. Whether a tap starts fresh or just toggles is decided only by initAudio for the question audio and initParseAudio for the analysis and comment audio. The listener from addAudioListener sets and clears both flags together, and it is bound to the views of the row that was last tapped. So once any clip is prepared, a tap on another row's button takes the non-fresh branch. That branch probably resumes or pauses whatever the manager already holds, and the spinner, seek bar and duration keep updating the earlier row. The flags record that something is loaded. They do not record which row loaded it.

I could keep one flag per row, but the rows are recycled views in a sectioned adapter and the flags are already shared on purpose. What actually matters is which play button the installed listener updates. So I will record that ImageView as audioOwner when addAudioListener builds a listener. In both the question-audio branch and the parse-audio branch, a fresh start then happens when the flag says so or when the owner is not the tapped button. That reset also clears the video manager and shows the spinner, as a fresh start already does. When the page is left, showSubSurface(false) is called, so I will clear audioOwner there too, and the next audio tap after returning reloads its clip. One edge case is a recycled row whose ImageView is rebound to different data while it still holds ownership. That probably stays a gap, because reference equality on the view cannot tell those apart.

Self-scoring runs Integer.parseInt on the trimmed text after checking only that it is not empty. Input like "2.5", or digits beyond the int range, throws NumberFormatException out of the click handler. I will catch that and use -1 as the score. The existing check, score above getScore() or below 0, then shows "您输入的分值错误,请检查重新输入" and posts nothing. The comment should say that 2.5 behaves like 12. The text is still stored afterward, as it is now.

When the analysis video starts fresh, the code resets both managers, hides parseVideoInitFrame and installs a new listener, but it never makes parseSurfaceView visible. If something earlier set the surface to GONE, probably a completion or another clip taking over, no surface is created and the picture stays hidden. I will set parseSurfaceView to VISIBLE before hiding the init frame.

The controller auto-hide compares the elapsed time with > 5000. The comment next to it says the check at t=8000 hides the controller once 5000 ms or more have passed, so an elapsed time of exactly 5000 should hide it, and I will change the comparison to >=. The photo-preview path calls EasyPermissions.requestPermissions with this, which is the adapter. That is not an Activity or Fragment, so the request needs the host. I will pass mContext cast to ExamAnalysisActivity, as the file already does for videoManager. Whether that activity forwards the result for REQUEST_CODE_PERMISSION_PHOTO_PREVIEW still needs a look.

Tests should cover these cases. Play row A's audio, then tap row B, and check that the managers reset and B's URL loads with B's listener. Pause and replay A, and check that it only toggles. After showSubSurface(false), check that a tap reloads. The same cases apply to the analysis audio. Scores of "2.5" and "99999999999" should show the toast without crashing, while "7" with a maximum of 10 still posts self_score 7. A restarted analysis video should leave the surface visible. The controller should hide at an elapsed time of exactly 5000 ms.